The word editor's tab list code calls Kotlin collection helpers through short, unclear names (v, k) and carries an unclear @kotlin.j annotation. This probably fails to compile against the real Kotlin stdlib, and it is hard to read. It should use the public Kotlin helper names and keep the same tab ids.

Today getTabIds in WordTabs builds a list starting with R.string.keyboard through v.w. It appends the tab list through kotlin.collections.k.B and converts the result to an int array through v.k. The class also carries @kotlin.j. None of these names matches a public Kotlin stdlib entry point, so the code probably does not build against the library as published. A reader also cannot tell what each call does. The intended calls are clear from usage: arrayListOf, ArraysKt.toList and CollectionsKt.toIntArray. I switch to those, import CollectionsKt, and drop the unclear annotation rather than guessing what it maps to.

Similar files such as AdjustItems, BeautyItems and WordStyles need the same renaming. Other callers still need a look. A test should pin down that getTabIds returns the keyboard id first, followed by the tab list in its order. It should cover both the default and the shorter remake lists.